FixBrandSelectActivity does not line up with the rest of the app. It imports an index-bar bean under an unclear, unreadable package path instead of the library's real pinyin bean class. It also implements the older brand-contract view interface rather than the one the other dialog-based activities now use. It should build and behave like its sibling screens.

Right now FixBrandSelectActivity imports com.mcxtzhang.indexlib.IndexBar.a.b. That is an unclear name, and it does not match the library's public bean type. The class also implements CarBrandContract.View. The related screens are moving to the named types: CarBrandSelectActivity now refers to IndexBar.bean.BaseIndexPinyinBean and SuspensionDecoration. The login, car-info and upload activities now implement the View2 variant of their contracts. So this activity is out of step. I point the import at BaseIndexPinyinBean and switch the interface to CarBrandContract.View2. That way it shares the contract shape its presenter probably expects now. Renaming or aliasing the old interface would only hide the mismatch.

I still need to check the class body. Any callback methods that exist only on View, or that View2 declares with different signatures, have to be adjusted. Any list or decoration typed against the old bean also needs to agree with BaseIndexPinyinBean. A test should confirm that the activity compiles against View2 and that the index bar and suspension headers still show the brand initials.